The startup log in SplashActivity's printAppVersion uses a misspelled local, applictionName, and the same codebase has other unclear local and parameter names (x, xLocal, jumpTo_, idx1). I want these given clear names so the code reads properly, with no change in behaviour or log output.

In printAppVersion the local holding the result of getString(R.string.applicationName) is spelled applictionName. It is initialised to an empty string, assigned from the resource, and then concatenated into the "Starting Application …" line logged under the tag "AndroidApplicationDeveloper". The misspelling is only a readability problem. It sits next to the resource name it is meant to mirror, which makes it easy to notice and annoying to read.

The fix is a pure rename to applicationName at the declaration, the assignment and the log concatenation. The log text, the version and package lookup, and the isProtoAwareOfXMLNamespaces handling all stay exactly as they are. Since this is one sweep of naming cleanups, I am giving similar names elsewhere the same treatment: the setMainActivityExists parameter, broadcastError's xLocal, jumpTo_ in MainActivity, and the index variables in ContactsActivity. Because the local is private to the method, nothing outside it depends on the old name. It only needs to compile, and the logged string must come out identical.